The test class for the proxy server repeats the same small snippets in several places. Picking a free local port by briefly opening a server socket on port 0 is written out in full in startProxy and again in the unreachable-origin test. Reading jsentrypro.log from the temporary directory is copied into two tests. This duplication makes the tests harder to read and easy to get out of step. The request is to tidy the test code so each of these operations is written once and reused, without changing what any test checks.

Today startProxy opens a ServerSocket on port 0 inside try-with-resources, stores its local port in the port field, and lets the socket close before writing the ini file. unreachableOriginClosesTheConnection does the same thing into a local variable named closed, then sends a request to that port and expects an empty reply. Two other tests, the one that checks the logged request and busyPortLeavesNoServerToStart, each build a String from Files.readAllBytes on jsentrypro.log under dir.getRoot(). The behaviour is fine. It is just repeated.

I'll pull out two helpers. The first is a static freePort() that returns the port of a socket it opens and then closes. It can be static because it uses no instance state. The second is an instance method logFile() that returns the log contents as a String. It has to be an instance method because it uses the dir rule. Both declare throws Exception, which matches the test methods that call them. startProxy then assigns port = freePort(). The unreachable-origin test inlines freePort() straight into the request URL, so the closed variable goes away. Both log checks call logFile().

I'm keeping the current behaviour exactly as it is. That includes building the String with the default charset, as the existing code does, even though the ini file is written explicitly in UTF-8. Changing that would be a separate decision. The small race, where the port is released before anything binds it, also stays the same and is no worse than before. No production code changes, and no new assertions are needed. The existing tests, such as the request-logged check and the BindException check, should pass unchanged, and that is how I confirm the refactor is correct.